The ledger and discrepancy report rows build their click handlers from a generic click action that is used as the callback type the row builder expects. ActionLambda2 already holds the navigation behaviour for list rows: opening journals, expenses, tracking details and pages. It should be usable directly as that callback, so these rows navigate through the same shared action.

ActionLambda2 implements only Function0. Its invoke dispatches on the selector: 0 to 2 open an expense, 3 opens a journal, 4 and the default open a tracking detail, and 5 opens a page. ReportRowContent wants to build ActionLambda2 for the ledger line rows with selector 3 and for the discrepancy items with selector 6. Both are cast to kb.a_2 before being handed to TableRow or used as openAction. Right now that cast would fail at runtime, because the class does not implement kb.a_2. Selector 6 falls through to the default, so it opens a tracking detail.

I'll make the class also implement kb.a_2 and add a() that simply returns invoke(). The behaviour then lives in one place and cannot drift between the two callback forms. A test should pin that a() and invoke() reach the same navigator calls for selector 3 and for the default selector.